The department-building code in the hospital departments view is cluttered with casts that add nothing, such as casting map values to String just to concatenate or append them, and casting already-typed values to Object before converting them to integers. It also gives a local variable a member-style "m" prefix, which misleads readers into thinking it is a field. I want this block tidied so it reads plainly. Every department header, button label and click handler must behave exactly as it does now, including when a child department list is missing.

The loop writes each parent name as a bracketed header. It turns the ChildDepartment value into a string with a StringBuilder, so a missing value becomes the text "null" before JsonUtil.parseJsonArray sees it. For each child it reads DepartmentId and Doctorcount through DateUtil.toInteger and sets the button label to the name plus the count and "人". The casts along the way are noise. The values from dl are already Strings from a List of Map<String, String>, and concatenation and StringBuilder.append handle any object. The local mDoctorCount uses the member prefix even though it is a plain local, so I am renaming it doctorCount everywhere it appears: the label and the DepartmentClickListener constructor argument.

Dropping the casts is not free in two places, so I have to check them. Removing (String) from map.get is neutral only if map's value type makes it so. If the values are Objects that are sometimes not Strings, the cast would throw today and would quietly stringify after the change. Null still becomes "null" either way, so the ChildDepartment fallback stays the same. The bigger risk is the (Object) cast going into DateUtil.toInteger. If that utility has a String overload next to the Object one, removing the cast picks a different method, and it may parse differently or handle bad input differently. I need to look at DateUtil's overloads before committing to this.

If the overloads check out, nothing outside this block needs to change, because the rename is local. A test should pin down the exact header text with the 【】 brackets, the button label format for a known name and count, and the id and count passed to the click listener. It should also cover a map whose ChildDepartment is absent or holds a malformed or non-numeric DepartmentId, so the integer conversion result stays the same.